The script functions that Pnuts scripts call, createEquipment among them, still derive from a base class named after Dorvilin, even though they are Pnuts functions. The base class and its references should carry a Pnuts-based name so the code says what it is, and script behaviour must stay the same.

Today createEquipment extends DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin. Its constructor passes the name "createEquipment", the arity array {1} and a usage string to super. The class sits in a pnutsfunctions package and imports pnuts.lang.Context and PnutsException, so the Dorvilin naming does not fit. I am renaming the base to PnutsFunctionEx and moving it to com.lorvetro.compatibility.pnuts. I am not adding a subclass or alias, because that would leave two names for one thing. Nothing else in the file changes: the constructor arguments and the body stay as they are.

This is a rename across the whole codebase, so every subclass has to move at the same time. There are two parallel trees. Classes under pnutsfunctions import from the dorvilin package. Classes under functions import com.lorvetro.compatibility.function.DorvilinFunctionEx, and for those the class name changes but the package does not. The base classes themselves, and any registration or reflection code that refers to them by name, still need a look. A compile plus one script call of createEquipment and of one function from the other tree should confirm that lookup and arity checking still work.